In BuyOptionsActivity, the two background payment runnables read the ferry and motorway route preferences into one-letter locals, f and m. They then pass them positionally into long command constructors. At the call site it is hard to tell which boolean is which, and a swap of the two would be easy to miss in review. The wanted outcome is local names that say what each value means, with no change in behaviour. This is part of a wider pass that tidies unclear local names across the app's activities and models.

In the balance-payment runnable and the start-payment runnable, the code reads "allow_ferries" from PrefManager with no default. It reads "allow_motorways" with a default of true, so motorways stay allowed unless the preference is set to false. The values are stored in booleans named f and m. BalancePaymentCommand receives them right after vehicle and routeInfo. StartPaymentCommand receives them after the user and two nulls. Both constructors take several arguments in a row, so the single letters give no hint at the call site about which flag fills which slot.

I am renaming the locals to allowFerries and allowMotorways. Those are the names MapActivity already uses when it passes the same pair to CalculateRouteCommand, so the three call sites will read alike. I considered pulling the two preference reads into a shared helper or field, since both runnables repeat them. That would change structure, and the scope here is naming only, so I'm leaving the reads in place. The preference keys, the default of true for motorways and the argument order all stay exactly as they are. The account and date reads are untouched.

Nothing outside this file depends on these locals, so no other code needs to change because of this rename. Sibling files get the same kind of cleanup in this pass: command locals called credit become command, euroCategories1 and tax are removed, and i1 and jsonA get clearer names. Behaviour should not change. The useful check is that the payment commands still receive the ferry flag before the motorway flag, and that an unset motorway preference still yields true. A quick compile-and-run of both payment paths should confirm it.